Native is no longer a Kotlin object whose members can be called directly. Calls such as Native.loadDatabaseImpl and Native.isInitialized in ContentManager no longer compile. Region databases need to load again, and main database info needs to be looked up again, with no change in behaviour.

ContentManager calls Native members as if they were static. In loading a region database it passes dbFile.absolutePath, null and databaseOptions.feedId to Native.loadDatabaseImpl, and treats a pointer of 0L as a failed load. In getMainDatabaseInfo, when useLoaded is true, it checks Native.isInitialized and returns null if that is false. Native now exposes its members through a singleton INSTANCE, probably because it is declared as a Java-style singleton. The Database class in another file is moving to Native.INSTANCE.accentedFind and accentedIndexOf for the same reason, so the fix here is to route both calls through Native.INSTANCE.

I'm keeping the arguments, the 0L check and the early null return exactly as they are. I'm not adding a local wrapper, because other call sites already use INSTANCE directly. Anything else in the project that still calls Native members statically will need a look. A test should pin down that a non-zero pointer produces a Database, and that getMainDatabaseInfo returns null before Native is initialized.